SpliceEvent in the scte35 package builds its unmodifiable components list with j$.util.DesugarCollections, a desugaring runtime helper. That ties plain model code to a library it shouldn't need. The class should rely on the standard Java collections API so it builds without that dependency.

Today both SpliceEvent constructors wrap their component list with DesugarCollections.unmodifiableList. One takes the caller's list and the other fills an ArrayList from a Parcel. The comment there says callers can't modify the list through this field, and that is all the wrapping is for. Collections.unmodifiableList gives the same read-only view. So I can swap the j$ import for java.util.Collections and change both call sites without changing behaviour. The list is still a view over the original, not a copy, so changes the caller makes to their own list will still show through, as they do now.

SpliceScheduleCommand wraps its events list with the same helper, so it gets the same fix. Afterwards I should search for any other DesugarCollections import that still needs changing. A test should build a SpliceEvent from both a list and a Parcel, check that the components match, and check that add() on the list throws UnsupportedOperationException.